When the L030/L200/L210 report data source cannot load its records, entidade10 stays null, and the first call to next() throws a NullPointerException. This crashes report filling. A failed load should instead behave like an empty data source that reports no rows.

The constructor ignores idPai and loads the whole list through getRegistroL030(). The Javadoc already says that a failure leaves entidade10 null. next() increments index and compares it against entidade10.getListaPojos().size() without checking for null, so a failed load turns into an NPE inside JasperReports. The smallest fix is to check entidade10 for null in the same condition. With that check, a failed load makes next() return false, and the report renders with no detail rows instead of aborting. I'm also updating the Javadoc so it says next() reports no rows. I'm not pre-initialising entidade10 with an empty entity, because I don't know enough about how that type is constructed.

Other accessors, getFieldValue for example, probably still dereference entidade10. They stay unreachable as long as next() returns false first, but they still need a look. getListaPojos() itself could also return null, and I'm not guarding against that here. A test should build the data source with a dm whose load fails and assert that next() returns false on its first call and on repeated calls, without throwing.